In the chat screen, a follow or unfollow event that arrives before the other user's info has loaded crashes the activity. Also, when fetching message history fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both should be handled gracefully.

The two observers for the follow and unfollow live data compare the incoming user id against otherUser.getUserId() and then call setLikeStatus on otherUser. otherUser is probably populated asynchronously, so an event can arrive while it is still null, which throws a NullPointerException. The simplest fix is to treat a null otherUser the same as an event for some other user and return early. There is nothing to update yet, and the comment already says events for other users are ignored.

The history callback's onError only logs e.msg. It never tells refreshLayout that the operation ended, so the spinner hangs. Calling finishRefresh(false) and finishLoadMore(false) in onError covers whichever gesture triggered the load, and the false flag marks the result as failed. Tests should check that a follow event with null otherUser is ignored without crashing, and that an error callback stops both indicators.